The dropdown styling on the grid filtering component does not behave. When a page binds dropDownStyle, dropDownItemStyle or dropDownItemStyleClass with an EL expression, the getters read a different attribute's binding instead: "style", "dropDownStyle" and "itemStyleClass" respectively. So the dropdown picks up the wrong value or nothing at all. The four dropdown style and class values are also lost after a postback, because the component's saved state holds only style and styleClass. Each dropdown property should honour its own binding and survive state saving and restoring.

In HtmlGridFiltering each dropdown getter passes its field and a value expression to DataBindingHelper.getBoundProperty, but the expression names are off. getDropDownStyle asks for "style", so it inherits the component's own style binding. getDropDownItemStyle asks for "dropDownStyle". getDropDownItemStyleClass asks for "itemStyleClass", a name nobody probably binds. Each getter should look up the expression under its own property name. This is a plain naming slip; nothing else in the getters needs to change.

State is the other half. saveState builds a three-slot array: the superclass state, style and styleClass. restoreState casts back and reads those same indices. dropDownStyle, dropDownStyleClass, dropDownItemStyle and dropDownItemStyleClass are never written, so a restored component comes back with them null. I'll widen the array to seven and append the four fields at indices 3 to 6, keeping the existing slots where they are. restoreState reads the new indices in the same order. I'll update both comments, since they document the layout and warn that the two methods must stay in step.

restoreState still assumes the exact shape. An array saved in the old three-slot shape would now fail on index 3, but state is produced and consumed by the same code across a postback, so I don't plan to guard for it. The dropDownStyleClass getter's binding name should probably get a look as well. The test should bind "style" along with the three fixed properties, each to a distinct value, and assert that every getter returns its own value, not the "style" one. It should also set all four dropdown fields directly, save, restore into a fresh instance and check that all four come back.